When the team chat screen fails to load its message history, nothing happens. The user sees an empty conversation and cannot tell a failure from a team that has no messages yet. The screen should tell the user briefly, in the app's Chinese UI text, that loading the history failed.

In TeamMessageActivity, the history query to the NIM message service uses a callback with empty onFailed(int code) and onException(Throwable) bodies. Either outcome is dropped silently, so the list stays blank and looks like a normal empty conversation. The real cause (network, permissions, SDK state) stays hidden, but the user at least needs to know something went wrong.

A short Toast from both failure paths is the lightest fix. It needs no layout change or new view state, and a success callback can't clash with it because only one outcome fires. The same text, "消息记录加载失败", fits both paths, since the user doesn't care which one fired. Logging the code or exception would also help, though that isn't part of this. The callback probably runs on the main thread, as NIM callbacks usually do, but that still needs a check before calling Toast. Besides the android.widget.Toast import, nothing else has to change. A test should force onFailed and onException and check that the toast appears with that text and that the screen keeps running.